The gold mining action classes name a mining map `quest` and the list of maps `arr`, which makes the upgrade and purchase code hard to follow. Rename them to `map` and `maps` across the gold mining screen and its actions, with no change in behaviour.

In UpgradeSuccessAction the upgraded `Mining` is held as `quest` and the list as `arr`. On success it charges `price` from `MMKVUtils.coinBag`, bumps the level, and sets `valueMining` from `DialogUtil.getMapPrice` at the new level. Only then does it store the list in `MMKVUtils.listMap`, so the saved list carries the new level. The names suggest the quest system, but the object is a mining map. The same naming runs through UpgradeMiningAction, BuyMapAction, BuyMiningWithoutReward, ClickUnlockMapReward, RewardUnlockSuccess and the fragment's `forEachIndexed` lambda and `onClaimMining`.

I am renaming only, and keeping the order of statements and the constructor positions unchanged, because the callers pass their arguments by position. The comment that mentions `arr` has to follow the new name. In BuyMapAction the local `coin` really holds the map price, so it becomes `price`. UpgradeMiningAction also drops a `.toFloat()` after `getUpgradeCost`, which probably means that function already returns a Float; I still need to check that. A test should pin down that an upgrade still raises the level by one, charges the price once, and saves the list after the level change.